The chat API interface has no way to recall a message that has already been sent, so the app cannot offer "revoke message". The interface also needs to compile against the project's current shared `ApiResponse` and `Call` types instead of the old package locations.

Right now `ApiService` declares chat calls such as `sendPrivateMsg`. That method is a form-encoded POST that takes a `messageId` field and returns `Call<ApiResponse<Object>>`. Nothing on the interface lets the client ask the server to pull back a message. I'm adding a revoke endpoint with the same shape: `@FormUrlEncoded`, `@POST("msg/chat/revoke")`, one `messageId` field, returning `Call<ApiResponse<Object>>`. Copying `sendPrivateMsg` keeps the response handling the same for callers, so I don't need a new result model. The server probably only needs the status, but that is still worth checking.

The imports also need fixing. Sibling API interfaces already import `ApiResponse` from `com.ixrivex.common_data.model`, so this file should use that package instead of `common_data.net.model`, and `Call` should come from `net.core`. I still need to check that `net.core.Call` is the right type for how these calls are enqueued. A test should confirm the request is a form-encoded POST to that path, with `messageId` sent as a field.